The address edit screen is launched for a result with a bare literal 15. This happens both from the address list's adapter and from the list activity, and the list checks for that same literal when the result comes back. The request code should be defined once so that the launch sites and the result check cannot drift apart.

Right now AddressAdapter's click handler calls activity.startActivityForResult with 15. AddressListActivity does the same in its add branch. Its onActivityResult refreshes the list through bindListData only when requestCode equals 15 and resultCode is RESULT_OK. If anyone changes one of those literals, a saved address silently stops showing up, and nothing ties the three places together. I'll add a named constant, USER_ADDRESS_REQUEST_CODE, on the existing Config class. I'm choosing Config over a private constant in AddressListActivity because the adapter is a separate class that only holds an activity reference, and Config is a neutral place both can import.

The value stays 15, so the behaviour doesn't change. I should still search the project for other screens that start AddressEditActivity or compare against 15, and check that no other request code in the same activity already uses 15. A test should assert that both the edit path and the add path trigger a list refresh on RESULT_OK.